PageView has local variables and parameters with meaningless names. The results of goNext and goPrev are held in a variable called b1, and a NovelDraw parameter is called temp. These names make the page-turn and scroll-insertion code harder to read and maintain. Rename them so each one says what it holds, and keep the behaviour exactly the same.

In the page-turn method, after setting the start and touch points on the animation, the code stores the Boolean result of goNext or goPrev in b1. If that value is false it returns early, which skips startAnim and postInvalidate. In the next branch the direction is set after goNext. In the previous branch it is set before goPrev. I keep that ordering as it is. The name b1 hides that the value means whether there is a page to move to, so I call it hasPage in both branches. In addScrollDraws the parameter temp is only passed on to the ScrollDraws constructor, and novelDraw describes it better.

This is a rename only, with no change in logic. The early returns, the ready and insertListener guards, and the argument order to ScrollDraws all stay as they are. Java callers pass arguments by position, so renaming the parameter needs no change at call sites. Only this file changes, so there are no other files to check. No new test is needed beyond confirming the project compiles and page turning still works at the first and last page.